When a three-image grid view of the 106x54 type is rebound with new data whose image ratio fails to parse, it keeps the previous bind's height. That gives wrong proportions on recycled views. Every bind should size from its own data, using the default 54/106 proportion when no usable ratio is given.

In the GRID_106x54 branch, setWidthHeight sets mImvWidth to a third of the screen and then parses the image-width field as a height-to-width ratio. If parsing throws, the exception is logged and mImvHeight is never assigned, so it keeps its value from the last bind. On a first bind that value is 0, and the caller's check on mImvWidth == 0 || mImvHeight == 0 falls back to width × 0.509434. On a rebind, though, the stale height passes that check, and the view takes the old item's proportions. The fix is to reset mImvHeight to 0 right before calling setWidthHeight. That keeps the existing fallback check as the single decision point, so I don't need to restructure the catch block. I also update the javadoc so it says the height stays 0.

The same pattern probably appears in the sibling ComponentThreeImageView, and cellHeight in NativeGrid106By54Model may need the same reset; both are worth checking. A test should bind one item with a valid ratio such as "0.5", then rebind with an unparsable ratio, and assert that the height equals the fallback of (int)(width × 0.509434).